The network helper still lives in the bare `util` package, unlike the other utilities under `app.util`. Its `isOnline` check should be called `isConnected`. Every screen that checks connectivity before refreshing or loading needs to follow, so the project builds and offline handling behaves as before.

Today SocialFragment imports NetworkUtils from `util` and calls `NetworkUtils.isOnline(getContext())` in `onRefresh`. When that returns false it stops the swipe spinner at once and returns; otherwise the spinner stays until `onRefreshResult`. The helper is moving to `app.util`, next to StringUtils and the other app utilities, and the check is being renamed `isConnected`. That means every importer has to switch its import and every caller its method name, or the build breaks. I'm not keeping a forwarding `isOnline` or an old-package alias, because that would leave two names for one check.

Behaviour should not change. Offline, the refresh still ends immediately, and MainController still shows `no_intent_message` before loading items or checking for updates. I still need to confirm that `isConnected` has the same semantics as the old `isOnline`, including a null context. A test should pin down that `onRefresh` clears `swipeRefresh`'s refreshing state when offline and leaves it set when connected. A project-wide search for leftover `util.NetworkUtils` imports and `isOnline` calls should come back empty.